The OTP login repository can verify an OTP and start a login by email or phone, but it cannot ask the server to send the OTP again. Users who miss or lose the code have no way to get a new one from the OTP screen. The repository should support resending the code for a phone within the current verification session.

Today OtpLoginRepositoryImpl builds a NetworkCall for each OTPLoginApi operation: verifyOtp, loginWithEmail and loginWithPhone. Each call runs on Dispatchers.Default, delivers on Dispatchers.Main, and awaits a Deferred from Retrofit. There is no resend operation anywhere in this chain. The OTP fragment already has a resend timeout and is gaining a resend flag, so the repository needs a matching call. I am adding a POST to /api/v1/otp/resend in OTPLoginApi and a resendOtp method on the OtpLoginRepository interface. Then I implement it here the same way as the other calls. I keep LoginResponse as the result because the phone login already returns that type, and callers can share one handler.

The request is a ResendOtpRequest that carries appid, phone and verification_id, so a resend stays in the first session. It lives in the request package, so this file needs that import. A test should check that resendOtp sends the request body to resendOtpAsync unchanged, returns its LoginResponse, and passes a server error on to the subscriber's error handler. The view model and fragment still need to call resendOtp, and that needs a look.